The account BO fragment's layout now contains five more views with ids: add_view, fund_scroll, smart_refresh, tab_view and travel_view. Its data binding class exposes none of them. Code that needs these views, such as the asset share tab, the refresh layout or the fund scroll area, cannot reach them through the binding. The binding should offer every id'd view in the layout, typed correctly and never null.

Today the abstract binding FragmentAccountBoV2Binding has a protected constructor. It takes the 17 id'd views from boAdd through tvInvestValue and assigns each to a public final field. The Javadoc above that constructor warns that callers must pass views in exactly this order, because many share a type and a swapped argument would still compile. The Impl maps bindings sized for 17 slots plus the root. The five new ids therefore need new slots there. They also need matching casts passed in the same order as the new parameters.

I am adding the five fields with @NonNull: addView and travelView as View, fundScroll as NestedScrollView, smartRefresh as SmartRefreshLayout, and tabView as AssetShareTabView. I am appending the matching parameters at the end of the constructor rather than inserting them among the existing ones. That keeps the existing argument positions stable, and those positions are exactly what the order warning is about. The Impl then registers ids 18 to 22, grows the size passed to mapBindings, and casts bindings[18] through bindings[22] in that order. addView and travelView are both plain View, so swapping them would compile silently. A test should inflate the layout and check that each new field is non-null and refers to the view with its own id. It should also confirm that the existing fields still resolve to their original views.